The editing fragments hold a reference to the Draw fragment in a field named "activity", although Draw is a Fragment, not an Activity. The filter fragment also misspells its bitmap field as "fliterBit". These names mislead anyone reading or extending the editor. All of this should be renamed so each name says what it holds, with no change in behaviour.

FliterListFragment keeps the Draw instance it gets from newInstance in a field called activity. It uses that field to read mainBitmap, to push the filtered result into mainImage, and to pass to MainMenuFragment.backToMain. The filtered output lives in fliterBit, which is misspelled. Since Draw extends Fragment, the name activity wrongly suggests an Activity context, and a reader could confuse it with getActivity(). The same activity field appears in RotateFragment, CropFragment, PaintFragment and AddTextFragment. Inside Draw itself, the self-reference is called mContext and newInstance takes a parameter named bitman. I want one consistent name, draw, used everywhere.

I'm keeping this a pure rename: no new accessors, no passing Draw through arguments, no lifecycle changes. The static bitmapProfile handoff and the manual onDetach calls stay exactly as they are. Within each class I have to rename every use, including the field assignment in newInstance. That assignment changes from fragment.activity = draw to fragment.draw = draw, which reads naturally because it matches the parameter name. The class name FliterListFragment is probably referenced from other places, so I'll check those before touching it. Since behaviour doesn't change, there's nothing new to test. The existing flows for filtering, rotating, cropping, painting and adding text should still compile and produce the same bitmaps.